In momentary mode, holding a control button keeps the command repeating, and releasing the finger sends the stop command. But if the system cancels the touch instead of ending it normally, the stop is never sent. That happens when the gesture is intercepted or the window loses focus, for example. The vehicle then keeps receiving the last command. Every momentary button needs to stop on a cancelled touch exactly as it does on a release. Also, the background status poller currently outlives the screen. It should stop when the activity is destroyed.

Each of the eight control buttons has a touch handler. On ACTION_DOWN in momentary mode, it sets its entry in touchflag and starts a thread. That thread resends the command every 300 ms for as long as the flag stays true. Only the ACTION_UP branch clears the flag and sends "6C". When Android delivers ACTION_CANCEL instead of ACTION_UP, no branch handles it. This happens when a parent steals the gesture or the window loses focus mid-press. The flag stays true, the loop keeps resending, and no "6C" goes out. For a device that moves, that is a real problem: the motor keeps running after the user has let go.

The smallest fix is to have ACTION_CANCEL fall through to the existing ACTION_UP case in each of the eight switches. The release path already does the right thing. It checks isMomentaryMode together with the flag, clears the flag, and sends the stop. Sharing that code keeps one place to maintain. I could instead pull the release logic into a helper or add a separate cancel branch. Either way I would be duplicating or reshaping code that already works. A fall-through label per switch keeps the change mechanical and easy to check across all eight buttons.

Some edge cases need checking. The guard on the flag means a cancel that arrives after a normal up, or outside momentary mode, does nothing extra, so no duplicate "6C" is sent. The thread exits on its next check of the flag, so at most one more resend may slip out before the stop. That is the same behaviour ACTION_UP already has. I also need to update the comment above the momentary loop so that it names both end events.

While here, I will deal with onDestroy. It unbinds the BLE service and nulls mBluetoothLeService, but statusThread keeps running after the activity is gone. I plan to call StopThread on it, guarded by a null check, after unbindService. I also want to extend the comment so it says the poller ends with the screen. I still need to look at how StopThread is implemented, and whether statusThread can be null at that point or is created again on a later onCreate.

For the test, the existing momentary test presses btn_top and asserts that "6BFF6BFF" repeats and that the last frame is "6C". I will extend it. After that sequence, it presses btn_top again with ACTION_DOWN and waits about 400 ms. It then sends ACTION_CANCEL and waits again. Finally it asserts that the last control frame is "6C". That pins down the exact failure: without handling for cancel, the last frame would still be the repeating command.